The cash-in dialog calls the older names for the recharge button's key and text and for the scheme router's dialog-aware open call. The project is moving to a shorter, consistent naming across its models and helpers, so this dialog no longer lines up with them. It should use the current names and behave exactly as before.

Today bindButton sets each button's label from btnObj.getTextValue(). onButtonClicked logs analytics with btnObj.getKeyValue(). When the button has a link and the environment is not ENV_RETAIN, it opens the link through SchemeRouter.openSchemeWithDialog(context, link, null, dialog). The same cleanup is going on elsewhere: other screens are moving from getBodyValue/getButtonsValue to getBody/getButtons, and from ClickTracker.track to trackClick. So I follow suit here by switching to getKey, getText and SchemeRouter.openScheme with the same four arguments. I could keep old-style aliases on RechargeDialogButton and the router instead, but that leaves two names for one thing, which this cleanup is meant to remove.

I still need to check that openScheme takes the dialog parameter and does the same thing as openSchemeWithDialog did. The ENV_RETAIN branch, which calls openSchemeWithSource with "option_not_recharge", stays as it is. So does the rule that dismisses the dialog when the clicked view is text_second. A test should check that each button shows its text, logs its key on click, and opens its link, and that the second button still closes the dialog.